Several permission and version checks compare against bare numbers: API level 33, and 0 meaning a granted permission. Readers have to know what those numbers mean, and comments are needed to explain them. Replace the literals with the named platform constants so the intent is clear, while behaviour stays exactly the same.

In HeGuiPermissionDescription, two checks use raw numbers. The READ_MEDIA_IMAGES branch only sets this.permission when Build.VERSION.SDK_INT >= 33. The fragment check treats a checkSelfPermission result other than 0 as not granted. Both values are correct, but the code relies on comments to say that 33 is the API where READ_MEDIA_IMAGES applies and that 0 means granted. I am swapping in Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which needs a PackageManager import. These constants resolve to the same values, so the comparisons and the null-activity short-circuit behave exactly as before. I am not rewriting the logic or moving to ContextCompat, because the goal is readability and nothing more.

The same cleanup belongs in related code. PermissionUtils uses SDK 33 splits and grantResults.contains(-1), and BaseDialogBgFragment uses 31 for the blur. Any remaining literals in other files still need a look. Since behaviour should not change, a test would only confirm the unchanged outcomes: below and at API 33, and for granted and denied results.